The save/share screen's code is hard to read and maintain. It passes raw integers where Android has named constants: visibility values like 0, 4 and 8, intent flags like 1 and 268468224, and an SDK check against 24. Variable names are meaningless, such as nativeAd2, nativeAdView2 and imageView2 through imageView5. There are also redundant casts on findViewById, getParcelable and null arguments, plus a needless local copy of a field. I want the screen cleaned up so a reader can tell what each value and variable means. Behaviour must stay exactly the same: ad layout, sharing, deletion and navigation.

Right now SaveActivity loads a native ad, inflates the unifiednativeads layout, finds the NativeAdView with id ad_view, binds headline, call to action, icon, star rating and advertiser, then adds the layout to adContainer. Everything is written with magic numbers. setVisibility takes 0, 4 and 8. The share intents use addFlags(1). The navigation intents use setFlags(268468224). The StrictMode branch checks SDK_INT >= 24. A comment even has to explain that "4" means invisible and "8" means gone, which shows the names are missing. The variable names don't help either: nativeAd2, nativeAdView2, and imageView2 through imageView5 for the WhatsApp, share, Instagram and Facebook buttons.

The job is to swap each literal for the constant with the identical value. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. 24 becomes Build.VERSION_CODES.N. For 268468224, I need to confirm it is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Their sum is 268435456 + 32768, which is 268468224, so the replacement is exact. That value appears twice, once in deleteImageFile and once in the homemain menu case, and both need the same treatment. Keeping the comparison as >= N keeps the StrictMode branch on the same API levels.

One alternative would be to pull these into private constants or a helper that builds the share intent. I'm not doing that. The platform constants already carry the meaning, and a helper would reshape the three near-identical try blocks, which risks changing their catch behaviour. The task is readability without behavioural change, so I'm keeping the structure and only renaming and naming values.

Dropping casts is safe on modern APIs. findViewById is generic, so the Toolbar, ImageView, FrameLayout and NativeAdView assignments infer their types. setMediaView takes a MediaView, and the generic return infers it, which means the MediaView import goes away. getParcelable is generic too. delete(fileUri, null, null) has only one overload matching three arguments, so it resolves the same without the (String) and (String[]) casts. The HeadlineView, CallToActionView, StarRatingView and so on stay cast, because those getters return View. In onDestroy, the local copy of nativeAd adds nothing on the main thread, so I'll read the field directly. In shareImage, switching on this.shareTarget directly is equivalent to the current switch on its local copy, since the copy is just the field's value. A null shareTarget would throw in either form.

For renames, I'll use ad, adLayout and adView in populateNativeAdView, and whatsAppButton, shareButton, instagramButton and facebookButton in onCreate. The outer inflated View and the inner NativeAdView are easy to mix up. It must be the outer layout, adLayout, that gets added to adContainer, as now, not adView. I'll also shorten the rating comment so it no longer references numbers. The existing oddities stay as they are: ads accumulate in the container without being cleared, and missing extras throw. This is a pure cleanup.

No other files need edits. A test should check that icon, rating and advertiser views end up GONE, INVISIBLE and INVISIBLE respectively when those assets are null, and VISIBLE when present. It should check that the WhatsApp, Instagram and Facebook share intents carry the read-URI grant. Finally, it should check that deleting from a non-gallery source, and choosing homemain, both start SelectImageActivity with new-task plus clear-task flags.